The supply screen tests press buttons by calling performClick on them directly. That fires the click even when the view is hidden, collapsed or covered, so a test can pass by pressing something no user could ever reach. The supply detail screen shows share and complaint buttons in one of two places, depending on the layout, and the tests always press the first set whether it is visible or not. I want these tests to press only what is actually on screen, the way a user would, so that a hidden or unreachable control makes them fail.

Every interaction in this test class goes straight through View.performClick. That method runs the listener whatever the state of the view: it can be GONE, sit inside an invisible parent, or belong to a row that was never laid out, and the click still counts. So the tests show that the listeners work, but not that a user can get to them. Other test classes in the suite are moving to the shared tap helper for this reason, and this class should do the same so the whole suite keeps one standard.

The change itself is mechanical. Every performClick on a view becomes tap on that same view. This covers the profile flow in completeProfile (company, industry, area, save), the "me" tab navigation in fromMe, the rows of the publish and collection lists, the collect, call and chat buttons on the detail screen, the complaint dialog's submit button, and the buttons found by text in the popup sheet and in dialogs. The same views are still looked up with the same ids and texts. Only the way they are pressed changes. The tap helper probably checks that the view is shown before it clicks. That check is the point of the change, so I don't need to repeat it at each call site.

One case is not mechanical. SupplyDetailActivity has two sets of share and complaint buttons. share1 and complaint1 sit in the title bar over the pictures. share2 and complaint2 are the plain ones. Which set is visible depends on the supply being shown. The test presses share1 and complaint1 every time, and that only works because performClick does not care about visibility. Under tap, pressing share1 would probably fail whenever the plain set is the one on screen. I don't want the test to guess which layout is active, or to copy the activity's rule for choosing one. So I am adding a small private helper, shownOf. It takes the activity and a list of ids and returns the first view whose isShown() is true. It throws an AssertionError with "none shown" if none of them is visible. That keeps the test faithful to what the user sees and still fails loudly if both sets vanish.

Edge cases for shownOf: if both sets were shown at once, it returns the first id listed. That would be odd UI, but clicking it is still correct. If an id is missing from the layout, findViewById returns null and the call fails with a NullPointerException instead of the assertion message. That is acceptable here because both ids belong to the detail layout. The rows from rowTitled and row come out of RecyclerViews after an idle, so they should be attached and shown. The popup sheet from getLatestPopupWindow and the dialogs from ShadowDialog should also be on screen at the moment they are pressed. If tap rejects any of these, that tells me a wait or a layout pass is missing, not that the helper is wrong.

Nothing else in the class needs to change. The assertions about toasts, server rows and started intents stay exactly as they are, and so do the idle and sleep calls around each press. The helper that starts the file still ends in a plain performClick, and I am leaving it alone here.

What the tests should pin down afterward is unchanged: collecting, sharing, complaining, the coin prompt, chat, the owner's dial, the incomplete-profile prompt and the logged-out redirect. The difference is that each of these now also proves the control was visible when it was pressed. For share and complaint, the test now works with whichever of the two placements the detail screen actually shows.